The hot-discount screen builds its tab pages with a mix of `initState()` and `newInstance()` factory calls. Only the probation page already uses `newInstance()`. All six child fragments should be created the same way, through the standard `newInstance()` factory, so the pager setup is consistent and easier to maintain.

Today `HotDiscountFragment` fills `fragments` from `initState()` on `AllGoodsClassifyFragment`, `TjListFragment`, `JxListFragment`, `NYuanBuyFragment` and `SeckillListFragment`. It uses `ProbationListFragment.newInstance()` only for the last page. The name `initState` is unclear for a factory, and the mix is confusing. Since no other code file changes, the five list fragments probably already expose a `newInstance()` factory, but I still need to check that each one exists and returns a properly set-up instance. I also need to check whether `initState()` set up anything that `newInstance()` does not, such as arguments.

The order of the list has to stay aligned with `titleList`, so the six entries keep their positions. A simple check is that the tab labels and page count still match and that each tab opens its own fragment. I leave the `FragmentPagerAdapter` wiring alone, and remove any leftover `initState` methods only after confirming nothing else calls them.